The home map's model and state objects use mismatched method names: the city state is written under one name and read under another, and "reset" and "filter selected" are unclear about what they touch. Callers should use consistent names so the filter and city-gating code is easier to follow, with no change in behaviour.

The home map code calls several methods whose names do not match. The presenter stores the city state with homeModel.putTagIndex but gates marker and parking loading on homeModel.getCityState. A stored 1 lets loading go ahead. A stored 0 hides the bottom view and shows the city-not-open view. The two names probably refer to the same per-city store, but they read as unrelated. reset() on the model and on mapState is really used to clear the filter when it is turned off. setFilterSelected tracks whether the filter icon is in its active state. getOffsetXValue and getOffsetYValue feed preMileage and preMinutes.

I am renaming only, with no new logic. In this file, mapState.reset() becomes resetFilters() and setFilterSelected becomes setFilterActive. The presenter changes the same way: putPosition/getPosition, resetFilters, getOffsetX/getOffsetY. The name "position" for a city state is itself unclear, but it at least pairs the write with the read. The declarations, and any other callers elsewhere, still need checking so everything compiles together. Tests should pin that the behaviour is unchanged. Turning the filter off should still clear it and restore the default icon. A city stored as 0 should still show city-not-open, and a city stored as 1 should still load parking.